The edit-bank-info listener reads account fields through numbered accessors such as getText1 through getText5. Because text3 is the account name and text2 the account number, the order is easy to misread and can send wrong extras. The extras should come from accessors named for each field.

Today the listener builds the edit intent from the selected entry in accountList. It sends getText1 as "id", getText3 as "accountName", getText2 as "accountNo", getText4 as "bankName" and getText5 as "bankCode". A comment is the only thing explaining that the mapping is out of getter order. I want the same values sent through getId, getAccountName, getAccountNo, getBankName and getBankCode. Then the mapping reads straight off the code and needs no comment to defend it.

The accessor change on the item type is shared, so other listeners and the activities that use text1 to text5 on account items need the same rename. That includes selection by id, display, and the ItemInfo copies put into ItemCache. I also need to check whatever item class backs the account lists. The intent keys and the "AddOrCompile" and "branchNo" extras stay unchanged. A test should confirm that each extra carries the matching field of the selected account, especially that "accountName" and "accountNo" are not swapped.